Several driver tests each hand-build the same protobuf text for a stubs rule that gives a URL a JDBC activity. The text is copied with small variations, which makes it hard to read and easy to break. Each test should instead get this text from one shared place.

In StoredProcedureHelperMySQLTest, activity(mode) concatenates the full stubs rule by hand. It builds the URL condition for REAL, then a JDBC jdbc_activity with id "my", the mode, simulation_URL SIM, and the MySQL-specific fields: username, password, schema, max_row_count 1000 and flags "SS=MySQL". LearnSimulateTest, StoredProcedureSimulatorTest, AgentLogTest, DriverStartTest and DataSourceTest carry near-copies of the same boilerplate, differing only in URL, id, mode, simulation URL and trailing fields.

I'm adding a jdbcRule(url, id, mode, simulationURL, fields) helper to DriverTestSupport that emits the fixed skeleton and takes the variable tail as a free-form string. A typed builder with a parameter per optional field would be cleaner in theory. But the tail differs a lot between tests: credentials, restricted, flags with or without max_row_count. So a plain string is the honest fit. The whitespace and trailing newline change slightly in some callers, which the text-format parser should tolerate. The existing tests exercising each mode are what show the output still parses.